In landscape, the v1 profile panel's head does not line up with the body. When the social feature is off and the Settings tab is selected, the tab's right edge does not meet the body's left edge, so the Settings word can end up clipped or misplaced. The Settings tab should end exactly where the body begins, with its word shown whole.

The existing v1 tests only check that tapping the head's Settings tab (child 2 of `head_tab_bar`, after the background and the Games tab) switches `tab_pager_v1` to page 1. Nothing checks where the tab sits in landscape, where the head is a column beside the body rather than a strip above it. The sizing probably comes from how the head's width and the tab buttons are computed, and the single-tab title view in `initSingleSubPageTabButton` is being simplified alongside this. That could shift widths, so the geometry needs a direct check rather than an assumption.

I'm adding a test under `@Config(qualifiers = "w851dp-h393dp-land-xhdpi")`, matching the landscape tests elsewhere. It sets up a game with `_socialFeatureEnabled = false` so the v1 `ProfileV1Fragment.HeadFragment` is used, registers, opens the panel and taps Settings so its selected state is laid out. It then compares window x positions: the body's left edge must equal the tab's left x plus its width. Using `getLocationInWindow` makes the check independent of the different parents the two views have.